Unit tests in the download module can only watch the download classes through their callbacks. They cannot check which license requests are in flight, what sits in each download queue, or which tasks the MPD manager is running. We want tests in the same module to check this internal state directly, without reflection and without adding it to the public API.

Today DownloadTask keeps its context, workerThread, the tasks map keyed by request id and its ResultHandler as private members. Its nested DrmParams, LicenseFetchRunnable and ResultHandler classes are private too. DownloadManager2 hides its scheduler, LiveData fields, the four state queues, queuesByState, allDownloads and findMatching. MpdDownloadManager hides runningTasks. A test can see only callback effects. I am choosing Kotlin's internal over public so the API outside the module stays the same, and I am avoiding reflection, which breaks on renames. The nested classes have to become internal as well: an internal tasks or handler property cannot expose a private type, and DrmParams probably follows for the same reason. I also give liveDownloadObserver its Observer type on the property itself, so its declared type is plain.

One risk is that the mutable queues and maps are now open to the whole module. Production code must not change them from outside. Other files in the module may need a look for the same reason. Tests should check that an entry in tasks is removed once its result arrives. They should also check that the first non-null list clears and rebuilds all four queues, sets loaded, and that the observer then unregisters, so later database changes do not reach the queues.